On the sign-in screen, tapping the help text or the language icon can crash the app if the current language code has not been set yet. Both dialogs should open without crashing, even before the language is known.

In SignInActivity, the click listeners on tvHelp and imgLanguage create DialogHelp and DialogLanguage, copy codeLanguage into each dialog's static CODELANGUAGE, and then show the dialog. codeLanguage is probably a lateinit property filled in later, for example after reading stored settings. If the user taps before that happens, Kotlin throws UninitializedPropertyAccessException and the screen crashes. That cause is an inference, and I still need to check where codeLanguage gets assigned.

My fix is to guard each assignment with ::codeLanguage.isInitialized and still call show either way. When the property is unset, the dialog keeps whatever CODELANGUAGE it already holds. That is either its default or a value left from an earlier open, and I need to confirm each dialog handles that value. I could instead drop lateinit and use a nullable type or a default value. That would touch every other use of codeLanguage, so the local guard is smaller. A test should tap each control before codeLanguage is set and expect the dialog to open without a crash. It should also tap after the property is set and expect the real code to reach the dialog.